When several callers see the same failed attempt, a late caller can start another attempt even though another caller has already replaced the failed one and that replacement has finished. A finished successful result can be thrown away and extra attempts run. Each failure should lead to only one new attempt.

On a failed result, the caller takes `mutex` and restarts only if `deferred` is not active. That check is meant to catch another caller having already restarted. But it only asks whether the current deferred is finished, not whether it is the one this caller saw fail. If another caller has already swapped in a new attempt and that attempt has completed, `isActive` is false again. The late caller then calls `startDeferred()` a second time. If the new attempt succeeded, its result gets replaced by a fresh run.

I keep the deferred I actually await in a local, `awaited`. Under the lock, I restart only when the field still refers to that same instance, by identity. I keep the `isActive` check as well. After the lock, callers still await whatever `deferred` is. So a caller that arrives late picks up the other caller's replacement result, whether it succeeded or failed, and it is still not retried a second time. A test should run two callers against one failing attempt, let the replacement finish before the second caller gets the lock, and check that `startDeferred` runs exactly twice. It should also check that both callers get the replacement's result.